Several Single requests in this file, including deleting an OMS policy and the geo-based district lookup, use the project's own CallbackObserver. That observer only repeats what RxJava's standard consumer-based Single observer already does. The project wants to drop the homegrown class and use the library type everywhere, without changing how success, error or disposal behave.

In ListenerDispatcher, each request is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It is then subscribed with a CallbackObserver that takes two consumers: for policy deletion, a ConsumerAdapter wrapping DeleteItemCallback and an ErrorConsumer wrapping PresenterErrorHandler. The call sites only need two things from it. It routes onSuccess and onError to two consumers, and it works as a Disposable so the presenter can cancel it. RxJava's ConsumerSingleObserver does both, so I switch the import to io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and build it with the same two arguments. Other call sites in the project get the same swap. The one three-argument use in the search screen needs LambdaObserver with an empty onSubscribe consumer instead. Writing a new wrapper would just bring the duplication back.

The main risk is argument order. ConsumerSingleObserver takes (onSuccess, onError). I keep the arguments in the order they have now. That is correct only if CallbackObserver used the same order, which I still need to confirm. It matters most for the geo lookup, which passes an ErrorAdapter first and a FunctionConsumer second. A test should check that a successful Single reaches the first consumer, that a failing one reaches the second, and that disposing the observer stops late callbacks.